The consult details screen sometimes shows a blank page. This happens when the user has no saved subscriptions, and also when the fragment's view is recreated, for example after returning from the back stack, because the page is never loaded again. The page should load whenever the view is shown, with or without saved subscriptions.

The fragment uses an `isload` flag so the WebView loads the page only on the first resume. The flag is never reset when `onCreateView` inflates a fresh layout and re-binds it with ButterKnife. If the fragment instance survives but its view is destroyed and rebuilt, the new WebView stays empty. I could drop the flag and load on every resume, but that would reload the page whenever the user comes back from another screen. Resetting `isload` to false in `onCreateView` instead ties "load once" to each view, and I update the class comment to say so.

The second cause is in the subscription check. When nothing is saved, the stored string defaults to "", so Gson's `fromJson` returns null. The for-each loop over `list` then throws, and the catch returns true, which skips loading the link. Treating null as an empty `ArrayList` makes the loop run zero times, so the code falls through to whatever normally follows when nothing matches. I should probably still confirm that this leads to the page loading. The substring matching itself stays as it is.

Tests should check two things. With no saved consult JSON, the page loads. Recreating the view loads the page exactly once more.